The category paging continuation still declares its mapper dependency as a TypedDelegate. The category view model now receives that collaborator as a CategoryDataSource, so the two no longer agree on the type. The continuation should accept and store the same CategoryDataSource the view model is given. That lets the category screen's paging pipeline compile and wire up cleanly again.

Right now CategoryPagingContinuation takes a TypedDelegate as its fourth constructor argument and keeps it in the $mapper field, next to a separate CategoryDataSource held in $dataSource. CategoryViewModel is moving its constructor parameter named typedDelegate over to CategoryDataSource. It probably passes that value straight into this continuation, so the old TypedDelegate signature would stop matching. The smallest consistent fix is to retype both the $mapper field and the constructor parameter as CategoryDataSource and drop the now-unused app.client.TypedDelegate import. I keep the parameter name typedDelegate and the field name $mapper so the assignment and any references in the invoke body stay as they are. Renaming them would be tidier but adds churn beyond this task.

What I still need to check is every place the body uses $mapper. Wherever it calls TypedDelegate-specific methods, those calls have to resolve against CategoryDataSource or be adjusted. Any other construction sites of this continuation also need the new argument type. A test should build the view model with two CategoryDataSource instances and confirm that paging for both movie and TV content types uses the one passed as the mapper.